The Home screen doesn't react to anything the app learns after it opens. A push registration token that arrives, or a push carrying a link, never reaches the portal page while the user is on it. Files picked in the upload chooser are never handed back to the page, so uploads hang. Tapping through links that are meant to open externally does nothing, because the hosting screen is never hooked up as the listener. The Home screen should follow new tokens and pushed links while it is shown. It should complete file uploads and hand external links to the activity.

Right now HomeFragment reads its PushMessage `msg` once while it builds its view. If that message has a Link, the WebView gets pointed at it. After that the fragment is deaf. It keeps a BroadcastReceiver-style setup in mind, but nothing is registered, so a token or link that comes in later is lost. `mListener` is only ever null because nothing assigns it, so `onButtonPressed` silently does nothing. The WebChromeClient stores an `mUploadMessage` callback when the page asks for a file. Nothing ever calls it back with the result, so the page waits forever.

I'll use LocalBroadcastManager because PushReceiver now sends ACTION_TOKEN and ACTION_LINK locally. Registering in the view-creation method and unregistering in onDestroyView ties the receivers to the WebView's lifetime. That matters because the link receiver loads into `webView`. A receiver left alive after the view is gone would touch a dead WebView. Registering through LocalBroadcastManager keeps it in-app. For the listener, I'll set it in onAttach when the context implements OnFragmentInteractionListener. MainActivity does implement it, so `onFragmentInteraction` will open the URI.

For file uploads, the chooser result lands in the activity, and MainActivity forwards onActivityResult to the fragment. I'll override onActivityResult here. When the request code is FILECHOOSER_RESULTCODE and a callback is pending, I pass the URI, or null when the intent is missing or the result isn't Activity.RESULT_OK. Then I clear `mUploadMessage`. Sending null on cancel matters: otherwise the WebView never gets another chooser request. Other request codes are ignored.

MainActivity also needs to set `msg` before attaching the fragment, so I'm relaxing `msg` from private to package visibility. Tests should pin down a few things. A cancelled or empty chooser result must deliver null and clear the callback. A successful one must deliver the intent's data. A local ACTION_LINK broadcast must drive the WebView while the view exists. After the view is destroyed, broadcasts must no longer reach it. A link tap should end up starting an ACTION_VIEW intent from the activity.